On the add-new-address screen, saving is blocked when the last name or the locality field is left blank. Both are meant to be optional, yet an empty value fails the English-characters check. The last name fails silently and locality shows the "English allowed" error. Separately, if the user leaves the screen while a location lookup is still running, the result arrives afterwards and the app can crash. Empty optional fields should be accepted, and late lookup results should not crash the app.

The save validation runs every field through the same pattern `p`. For lastNameEdit and localityEdit it calls `p.matcher(...).matches()` on the text as-is, so an empty string fails whenever the pattern needs at least one character, which it probably does. I only want the pattern applied when something has been typed. So I'll short-circuit with `TextUtils.isEmpty(...) ||` before the matcher. I won't loosen the pattern itself, because first name and the other fields share it and must stay required. A test should cover four cases: empty last name and empty locality both pass, a non-English last name is still rejected, and first name is still required.

The crash is in the result receiver's `onReceiveResult`. It calls `getView().findViewById(R.id.pb)` and touches cityEdit and cityWrapper. Once the fragment's view is gone, `getView()` returns null. I'll return early when `getView()` is null at the start of `onReceiveResult`. I'll also check again just before the failure branch that hides the progress bar and clears the city. That second check is probably redundant since nothing in between detaches the view, but it keeps that path safe on its own. A test should deliver a result after the view is destroyed and expect no exception.